The paged list view models in the app refer to the list row type by an unclear name, tv_2, imported from com.xwray.groupie. UserAssetsViewModel's pagedLoader, its request function and its item list all use it, and so do several channel, playlist and trending view models. Readers can't tell what the type is. We want these signatures to use the library's ordinary item type name, with the behaviour left unchanged.

In UserAssetsViewModel the type tv_2 appears in three places. It is the element type of pagedLoader, which is built with viewModelScope, ::request and a null load-more function. It is the element type of the PageResult that request returns, and of the mutable list that request fills, starting with the history group from HistoryModule.createHistoryGroup. Nothing about tv_2 says it is a Groupie row item. The name is unclear, and every reader has to trace the import to understand a pager signature. The fix is to import com.xwray.groupie.Item and swap it in for tv_2 wherever it serves as a type argument or return type. I'm not adding a typealias because that would keep two names for one type in circulation.

The same type flows through PagedLoader and PageResult in other view models: ChannelShortsViewModel, ChannelPlaylistViewModel, CollectedPlayListViewModel, TrendingChildViewModel and ChannelVideoViewModel. They all have to change together. Otherwise a loader typed with one name would face adapters or group factories typed with the other, and the build would break. I still need to check that module factories such as HistoryModule's return something assignable to Item. This is a type-name change only, so the request logic and the login check stay as they are. No new behavioural test is needed; the check is that the project compiles and the existing paging tests still pass.